The recent-feedback list builds its data layer from a separate network feedback repository and its own remote and local sources, while other feedback screens use different ones. A request sent from one screen may therefore not show up in the recent list. All feedback screens should read through one shared repository.

Right now `onCreateLoader` in `RecentFragment` hands `ScreenProvider` a `NetworkFeedbackRepository` built from `NetworkFeedbackRemoteDataSource` and `NetworkFeedbackLocalDataSource`. Other screens build their repository from yet other pairs, such as `FeedbackRepository` with `FeedbackLocalStore`, or `NetworkFeedbackRemoteSource` with `NetworkFeedbackLocalSource`. So each screen can hold its own singleton and its own cache. I want every screen on the `syvino.SyviNoRepository` singleton, with `app.feedback.network.SyviNoRepository` as the remote source and `app.syvino.SyviNoRepository` as the local source. All three classes share the simple name `SyviNoRepository`, so I'll write fully qualified names instead of imports, and the three old imports go.

The other arguments stay the same: `apiService`, the `1`, and `getActivity()` as the local source's context. The sibling screens (summary, student side, social add, snapshot) need the same swap. Any leftover references to the old classes still need a look. A test should reset the shared repository, send a request through the remote source, and check that the recent list shows it.